When an e-invoice is selected, the payment details navigation is built with a bare number, 4, as its navigation type. Nobody reading it can tell that 4 means "e-document", and it can drift from the meaning the payment details screen expects. The call should state its intent by name, with navigation behaving exactly as it does today.

In onEInvoiceSelected I build a NavigationPaymentDetails from item.getEDocumentItem() and the literal 4. I serialize it with FormatterJSON and publish "bb.event.contacts.payment.details.open" with the renderable's id. The 4 is a type code the receiving side interprets, probably meaning an e-document. As an unnamed number it invites copy-paste mistakes, and it hides the link to whatever other navigation types exist. I want to use the named constant NAVIGATION_TYPE_E_DOCUMENT from NavigationTypePaymentDetails in the upcomingpayments dto package, which means adding that import.

The key point is that the constant's value must equal 4. Otherwise the published JSON changes and the details screen may open the wrong mode. I still need to confirm that value in NavigationTypePaymentDetails and check whether the constructor takes an int or a typed value. I'm not adding a new constant locally, because a private copy would duplicate the shared definition and could diverge. A test should check that selecting an e-invoice still publishes the same navigation type in the JSON payload.